The capture controls (the mode icon and the capture panel) talk to the composer through single-letter methods and opaque types, so nobody can tell which call opens a group, which checks a changed argument and which registers the restart lambda. The rest of the codebase is moving to the ordinary Compose runtime API and its Kotlin function types. These two composables should follow, with the same behaviour: the same skip conditions, group keys, defaults handling and restart arguments. Mismatched types between files also get in the way of compiling callers and callees together.

Today ModeIcon and CapturePanel cast the incoming j_2 to f0_2 and drive it through e0, f, c, g, h, T, c0, q(false), W, Y, B, r and s. The restart hook is m1_2, and its field d is assigned directly. The click callback is typed wj1.a_2. The logic itself is plain restartable-composable bookkeeping. Each argument contributes a "changed" or "same" value to a dirty mask. The body is skipped when the masked value equals 146 for ModeIcon or 9362 for CapturePanel and bit 0 is clear. A non-null scope from the end of the restart group receives a lambda built from the original recomposeScope, not from dirty. The comments already describe all of this, but the call names hide it.

I am mapping each call to its runtime counterpart by role, not by letter. e0 becomes startRestartGroup and s becomes endRestartGroup, which returns a ScopeUpdateScope. The field write becomes updateScope. c0 with q(false) becomes startReplaceGroup with endReplaceGroup. W becomes skipToGroupEnd. Y and r become startDefaults and endDefaults, and B becomes getDefaultsInvalid. f, c and g all turn into changed overloads, for an object, a float and a boolean. h, used only for the callback, becomes changedInstance. wj1.a_2 becomes Function0 to match the other screens moving to kotlin.jvm.functions types. The one real trap is T. Its old argument order is (dirty & 1, condition), while shouldExecute takes the condition first and the bit second. Carrying the order over blindly would not compile, because the int bit would land on the boolean parameter, so I swap them.

I could keep f0_2 and only rename locals, or add a thin adapter over f0_2. Either would leave two composer vocabularies side by side. The files around this one are switching straight to Composer, and an adapter would only postpone the same edit. The redundant cast to Composer stays for now to keep the shape of the code. Imports of f0_2, j_2 and m1_2 go away. t_2 stays because the colors local is still read through it, now with consume.

Edge cases to keep intact: indicator 0 still opens and immediately closes a replace group with key 397002963, so slot-table positions do not shift between states. Both icon branches still pass accent.primary and accent.secondary. In CapturePanel the modifier is still forced to l_2.a unless the defaults-skip path runs, each argument slot is still computed only when the caller left it zero, and the restart lambda still receives the possibly reassigned modifier.

Other things need a look. ComposeLambdaB and CapturePanelRestartLambda must satisfy the parameter type that updateScope expects, probably a two-argument function of composer and int. Callers that pass wj1.a_2 must now pass a Function0. CapturePanelContentLambda and z3.e_2.c take the callback and the composer, so their signatures probably need the same treatment. I also need to check that consume accepts whatever t_2 is.

A test should pin down the skip decision. With recomposeScope 2 and neither argument changed, ModeIcon skips, and any changed argument or a set bit 0 makes it run. CapturePanel skips exactly at 9362. The restart lambda is invoked with the original recomposeScope. Each indicator value draws nothing, the microphone icon or the weak-signal icon as before.